The MIB browser's walk handler still compiles against the old SNMP PDU package and the old message type. The SNMP classes now live under the protocol package, and the listener callback now receives a Result. The handler needs to build against that API again so that walks keep closing their session at the end.

WalkResultHandler implements MessageListener and overrides handleMsg(Object, Message). It casts the message to SnmpPdu and adds each varbind through DeviceComparison.addItem while more data remains. When the PDU reports no more data, it casts the session to SnmpSession2 and closes it. The SnmpPdu and SnmpSession2 imports come from com.fenbetix.snmp.pdu. The sibling handlers (VarBindWalkHandler, WalkResponseHandler, TrapProcessor) and SnmpRequestThread are moving to com.fenbetix.protocol.snmp.SnmpPdu, SnmpSession and Result, so this handler would no longer override the listener method or match the session type.

I'll take SnmpPdu and SnmpSession from com.fenbetix.protocol.snmp and change the parameter to com.fenbetix.protocol.Result. VarBind stays in com.fenbetix.snmp.pdu, as it does in the other handlers. The logic stays as it is: iterate while more data remains, close the session otherwise. A test should run a walk to completion and confirm two things: the varbinds reach DeviceComparison, and the SnmpSession is closed once hasMore-style reporting ends. The casts assume the runtime objects really are the new types, and that probably still needs a look where sessions are created.